Two comments in IncomeProtectionTest cite issue numbers ("issue 27", "issue 33", "issue 32") as the reason for their assertions. Those references mean nothing to someone reading the test without that tracker. The comments should describe only the behaviour being checked, so the tests stay self-explanatory. Test logic must not change.

In IncomeProtectionTest, the feature-card check has a comment saying no tile shows its layout's placeholders (issue 27) or a name read aloud (issue 33). The how-it-works walkthrough has a comment saying each page shows its words under its title (issue 32). The assertions themselves already make clear what is guarded. The placeholder list plus JobRun.readAloud in assertNoPlaceholders covers the first comment, and the check that income_protection_how_it_works_content_one is shown covers the second. The parenthetical numbers add nothing a reader can act on, and they tie the test to outside history that can drift.

I am only trimming the parentheticals and keeping the rest of each sentence as is. Deleting the comments entirely would lose the short statement of intent, which is still useful next to a long inline placeholder list. Nothing executable changes, so the tests should behave exactly as before. I might grep the rest of the project for similar "issue N" comments, but that is separate from this edit.